When sign-in gets an HTTP error whose body is not JSON, such as a gateway's HTML error page on a 504, the error mapping fails instead of telling the user anything. It should show the usual message for that status code, as it does for JSON error bodies.

Right now, for an HttpException, mapErrorSignin reads the error body and passes it straight to Gson().fromJson as an AuthErroModel. That works for "{}" or a real auth error payload. But an HTML page from a proxy makes Gson throw JsonSyntaxException. The exception escapes mapErrorSignin, so the user gets no toast and probably something worse. I'll wrap the parse and, on JsonSyntaxException, fall back to an empty AuthErroModel(). The existing errorMessage?.let path then treats it like an empty JSON body and probably falls through to the status-code message. I'm catching only JsonSyntaxException, not every exception, so that unrelated failures still surface.

The test should pin a 504 with an HTML body to R.string.error_connection. It sits next to the existing 500 "{}" case, which should still give error_sever. Separately, LoginActivity needs the SSO and Google buttons shown again after failed or unsuccessful sign-ins, so the user can retry.